The zinc ward event handling, like several other relic handlers, reads the equipped ward as a plain Item, then casts it back to ZincWardItem to get its relic data. This happens in two places: the death check and the stasis-end handling. The redundant casts and fully qualified types make the code noisy. It should read the relic data directly from the typed registry entry, with behaviour unchanged.

In ZincWardEvents the death check stores ModItems.ZINC_WARD.get() in a variable typed as the fully qualified net.minecraft.world.item.Item. It then finds the equipped curio and casts the item to ZincWardItem to call getRelicData. The later block, which applies ZINC_STATUE_DIS for 2401 ticks, repeats the same pattern. Nearby handlers do the same thing, for example the gauntlet handler's double cast through Object and the cast on the CHIEF_GOGGLES lookup. So the registry entry probably already returns the concrete item type and the casts are leftovers. That needs a quick check before relying on it. If it holds, I can declare wardItem as ZincWardItem, pass it to EntityUtils.findEquippedCurios unchanged (a subtype of Item), and call wardItem.getRelicData directly. The separate ward local then goes away.

Behaviour must stay exactly the same. The empty-stack early return, the null relicData guard and the "zinc_stasis" ability lookup stay as they are. The only risk is a compile error if ModItems.ZINC_WARD is typed more loosely than I expect. In that case the fix belongs in the registry, not in a cast here. No new test is needed. The existing stasis flow should still trigger on death and still apply the cooldown effect when it ends.